The Javadoc comments in the merchandise menu activity test start with a "J26:" prefix. It is an internal tag that means nothing to a reader. The comments should just describe what the test class and its test cover, so the documentation reads cleanly without unexplained labels.

MerchandiseMenuActivityTest has a class Javadoc and a Javadoc on listsSearchesAndShowsTheServersStock, and both open with "J26:". The label does not explain itself, and nothing in this file says what it refers to. The sentences after it already say what is tested: the merchandise list opened in review mode, the info sheet, and listing, searching and showing the server's stock. So I drop the prefix and keep the rest of the wording as it is, since it is already accurate. Rewriting the descriptions would only add churn.

This is documentation only. Test logic, annotations and imports do not change, so the test's behaviour cannot change and no new test is needed. The same kind of prefix probably appears in other test files that are changing alongside this one. I should search the test sources for any remaining "J26:" or similar tags so the cleanup is consistent.